On the phone-number screen, pressing the keyboard's Done key should move on to the SMS-code step only when the user has checked the agreement box. This gating needs a regression test, so that a later change cannot let Done skip the agreement.

The test class already drives the login flow through Robolectric, building activities and awaiting results. Nothing in it yet covers the Done key on CheckPhoneNumberActivity. The rule I want to pin down is that the editor action on et_phone_num leads to CheckSmsCodeActivity only when the cb_protocol checkbox is checked. The only file I'm changing is this test file, so I'm assuming the activity code already enforces the rule. If the test fails, that assumption needs a look.

The test builds the activity with setup(), types the existing PHONE constant and fires IME_ACTION_DONE. It first asserts that getNextStartedActivity is null. Then it checks the box, fires Done again and asserts that the next started activity's component class is CheckSmsCodeActivity. I call onEditorAction on the EditText instead of clicking a button because the keyboard path is the one that could skip the check. The test needs two new imports, EditorInfo and CheckBox.